The product image pager adapter, like several neighbouring list items, refers to its libraries through short, unclear names: g.c.a.b, h_2 and k_2, RecyclerView.e_2 and RecyclerView.b0, and a binding field called c. These are not the public names of the image loader, RecyclerView, the Kotlin runtime checks or the generated bindings. That makes the code hard to read and review, and it probably does not build cleanly against the real dependencies. I want the adapter to use the libraries' real public API names while keeping its behaviour exactly as it is: the same image URLs, the same placeholder, and the same null checks.

Right now the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. The holder passes binding.c to super, and onBindViewHolder builds a request through a chain of calls: b.g on the binding's field c, then q with the URL, then n with R.drawable.club_no_image, and finally D on bannerImage. Parameter checks go through k_2.e, and the inflate result is checked with k_2.d. By their arguments, these calls are clearly an image loader's with, load, placeholder and into, and the Kotlin Intrinsics not-null checks. None of the names says so, though, and a reader has to work out the meaning from usage.

I am mapping each call to its public counterpart. That means Glide.with, load, placeholder and into on RequestBuilder; Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; RecyclerView.Adapter and RecyclerView.ViewHolder; and getRoot() on the binding in place of the c field. The other option would be wrapping the unclear names in helpers, but that keeps the confusion in the code. Using the real API is also what ProductListAdapter already partly does with getRoot(), so this keeps the codebase consistent. I keep the raw RequestBuilder casts, so the expression has the same structure and I am not inventing generic type arguments here.

Behaviour must not move. The URL is still "https://media.store.example/catalog/mobile/" followed by the list entry, and the placeholder is still club_no_image. The error-message names stay the same ("value", "holder", "parent", "binding") and so does the inflate expression message. setList still stores the caller's list without copying it and calls notifyDataSetChanged. In the holder constructor, super still runs before the binding check, so a null binding fails on getRoot() before Intrinsics can report it. That ordering is unchanged, and I am not altering it here.

The same rename applies in ColorVariantItem, ProductItem, OrderSummaryItem and ProductListAdapter. OrderSummaryItem also switches to the ProfileRowBinding field names and uses StringsKt.removePrefix. The remaining files that use the old names still need a look. A test should bind a holder and check that the load targets the prefix plus the list entry with the placeholder set. It should also check that null arguments to setList, onBindViewHolder and onCreateViewHolder throw with the expected parameter names, and that inflation uses row_club_banner_pager_item_product_detail with attachToParent false.